The word lists in BookData and the learn-degree constants have misleading names. The list called reviewWords feeds the learning exercises, and pageWords feeds review. Learn-degree scores are built from generic constants such as resultWrong, statusPaused and levelExpert, so it is unclear what each one adds. I want the lists and score steps named for their purpose, with the learning behaviour kept the same.

At present the learning paths read BookData.reviewWords. The nine-word learn mode, dictation and spelling all use it, while the review mode and the four-choice screen use BookData.pageWords. That is backwards from what the names suggest. The learn degree is also made of constants that seem to have been borrowed from elsewhere. A wrong answer adds resultWrong plus statusPaused. A right answer then adds a per-exercise constant plus statusStopped: levelExpert for dictation, levelBasic for spelling, levelMedium for four-choice and levelAdvanced for nine-choice. Nothing in those names says "a practice was wrong" or "the dictation was right", so reading or changing the scoring is error-prone.

I plan to rename the lists to wordsToLearn and wordsToReview, and to give the degree steps their own names. The new names are degreePracticeWrong and degreeExerciseWrong for a miss, then degreeDictationRight, degreeSpellRight, degreeFourChoiceRight or degreeNineChoiceRight, plus degreeExerciseFast, for a hit. Leaving the shared constants alone and only adding comments would keep the coupling to unrelated meanings. The intent is a rename with no change in behaviour, so the new constants need the values the old ones had here. I still need to confirm that in Constants. Every activity, adapter and helper that touches BookData or these constants has to follow. The Dictation, Spell, FourWords and NineWords tests should keep the same assertions under the new names: the sums after a wrong answer and after a right one, the exercise types 5, 2, 3 and 4, and which list each nine-word mode reads.